The tabbed post lists on the "see all" screen break when the system recreates fragments, for example after process death or a configuration change. A page that Android restores by itself comes back blank, because its list source is only ever set when the page is first created. The pages are also tied to the activity and not to the screen that hosts them, so coming back to that screen can leave stale or empty tabs. Each tab should always show its own list after any rebuild, and the observers of a destroyed view should not keep running.

Right now TypePostFragment gets its LiveData of PagingData only through getInstance, which assigns the data field directly. When the system rebuilds a fragment it calls the empty constructor, so data stays null and data?.observe never runs. The page then shows nothing. On top of that, currentUser is observed with the fragment itself as the owner, and the loadStateFlow collection and the submitData coroutines run in the fragment's lifecycleScope. Those outlive the view. After the view is rebuilt they pile up, and they can touch a binding that is gone. In the host, SeeAllTypePostFragment hands the pager requireActivity(), so the activity's fragment manager owns the pages. It also caches each page in a lazy, so createFragment returns the same instance again even after the pager has dropped it.

I can't put a LiveData in a Bundle. What a page can hand to its rebuilt self is an index. So getInstance also takes a position and stores it in arguments. If data is still null when observers are attached, the page picks its list by that index from pagingDataViewModel's all, topDownload, newPostPager, topLike and topComment. That order has to match the indices 0 to 4 the host passes. I'll note the order in the companion doc so the two sides don't drift apart. pagingDataViewModel comes from activityViewModels, so a rebuilt page reaches the same pagers. Every observer and launch moves to viewLifecycleOwner. In the host, the adapter takes childFragmentManager and viewLifecycleOwner.lifecycle, and the lazies become plain factories. FragmentStateAdapter expects a fresh fragment from each createFragment call, and a returned instance it has already added again causes trouble. SearchPostFragment has the same lifecycleScope pattern, so I'll fix it too.

A test should recreate the activity with a non-first tab selected and check that the restored page fills with that tab's list. It should also pin down that a view rebuild doesn't double the observers or the submissions, and that every getInstance position matches its pager in the list order.